The column-name constants on the scoring table classes, MatchNoteTable among them, use lowerCamelCase names such as fkMatchId and modifiedDate. They read like instance fields, and they sit oddly beside the constants elsewhere in the codebase. The tables are being moved to the standard UPPER_SNAKE_CASE constant style, and every caller has to follow. The MatchNote model is one of those callers. It must keep reading rows from a Cursor, writing ContentValues and converting to and from JSON exactly as it does now: same columns, same keys, same defaults. Only the names it refers to change.

MatchNote is a plain model that maps one row of the match-note table in four places. The Cursor constructor looks up each column with getColumnIndex and reads it as int or String. getContentValues builds the row for insert or update. The JSON writer puts every field under its column name, and the JSON constructor reads them back with optInt and optString. All four use MatchNoteTable's camelCase constants, and between them they use pkMatchNoteId, fkTeamId, fkMatchId, fkPlayerId, inning, day, run, ball, fkMatchNoteTypeId, fkCreatedBy, isCloseOfPlay, data, createdDate and modifiedDate, though getContentValues never uses ball. Once the table class exposes those names as upper snake case constants, none of these references compile.

The cause is a naming sweep across the scoring tables, not a fault in MatchNote. The same sweep touches MatchPlayerBowlTable, MatchPlayerBatTable and the over summary table, where OverSummaryTable becomes MatchOverSummaryTable. Their models get the same treatment. For MatchNote the mapping is mechanical: pkMatchNoteId becomes PK_MATCH_NOTE_ID, fkMatchNoteTypeId becomes FK_MATCH_NOTE_TYPE_ID, isCloseOfPlay becomes IS_CLOSE_OF_PLAY, and so on. The leftover column alignment can stay as it is.

I could leave the old lowercase names in MatchNoteTable as aliases to the new ones, so callers migrate over time. I'd rather not. Two spellings for the same column make it easy to mix them, and the compiler already lists every caller that needs updating. Updating all of MatchNote's references at once keeps the file in one style. The rename is also a good moment to correct any mismatch between a setter and its constant, but I'll take care to pair each getter and setter with the same column as before. The Cursor constructor reads fkTeamId before fkMatchId, while getContentValues writes them the other way round. Order doesn't matter in either case, but the pairing does.

The part that really matters is what lies behind the identifiers. The column strings in the database schema and the JSON keys exchanged with other code are the values of these constants, not their names. If the rename in MatchNoteTable also changed any value, the getColumnIndex calls would return -1. As the class comment warns, reading index -1 throws rather than giving a default. The JSON constructor would also quietly get 0 or "" from the opt calls. I still need to check that each renamed constant in MatchNoteTable keeps its old string. I expect it does, since this is only a naming change.

I'm keeping the set of keys in each method as it is, including which fields getContentValues writes. I'm also keeping the int-versus-String reads, with ball read as a String like data and the dates. Other users of MatchNoteTable, such as queries, DAO code and providers, probably also use the old names. They need the same update, and the build will point them out.

A test should check behaviour, not names. Build a MatchNote, write it with getContentValues, and confirm the keys are the same literal column strings as before. Round-trip it through the JSON writer and the JSON constructor, and confirm every field survives. A MatrixCursor built with those literal column names should fill all fourteen fields through the Cursor constructor. If any constant's value had drifted, that test would fail with a thrown exception.